When the transfer list loads page 1 and the server returns an empty list, the rows and selections are cleared, but the screen stays blank with no empty-state message. Users should see the empty state, as other list screens show it.

In TransferPresenter's onNext, the presenter hides loading and returns early when response.getData() is null. When the list is empty and this is page 1, it clears the rows and selections and calls mAdapter.notifyDataSetChanged() if the adapter exists, then returns. Nothing tells the view that there is no data, so the user sees a blank list instead of the empty state. The fix is to call mView.showEmpty() in that page-1 empty branch, after the adapter is notified. An empty later page, or a null body, should still leave the current rows alone, because those cases don't mean the list is empty.

The leave screen has the same gap and gets the same call, but there it is showEmpty(""). So I need to check which showEmpty signature TransferContract's view declares and match it. The branch comment also needs to mention the empty state. A test should check three things: an empty page-1 response clears the rows and calls showEmpty once, an empty page 2 does not call it, and a null data response does not call it.